The Me section's help and feedback page needs a working "Send feedback" button. It should gather a diagnostics report, including the archived days and the most recent archive date, and open a mail to the support address. If no mail app is installed, the address should be copied to the clipboard and a message shown on the page. Today the feedback action does not fit the page that hosts it: the way it reports messages and reads archived days does not match the page's data. Without a fix, users cannot send useful diagnostics.

Right now FeedbackState keeps its messages in a MessageQueue. To find the latest archive it walks the archives list and casts each element to DailyArchive, comparing their dateKey strings. The help page that will build this action is a Compose screen. It remembers a SnackbarHostState for its messages, and it probably loads archived days as DailyArchiveRecord objects through LayoutHolder. Handing it that list would make the DailyArchive casts fail as soon as any archive exists. A MessageQueue also has nowhere to show the "address copied" message on that screen.

I could wrap the records in DailyArchive objects, or put an adapter around the snackbar that looks like a MessageQueue. Both add a layer only to keep old types alive. It is simpler to have FeedbackState take SnackbarHostState directly and read DailyArchiveRecord.archiveDate, which means importing the Compose and coroutine types. The max-by-string loop stays as it is. That only finds the newest day if archiveDate sorts the same way as dates do, probably an ISO-style key, and I still need to confirm that. An empty list leaves latest null, so latestDate is null. The archive count still covers every archive, not only the latest.

A test should open Help, press "Send feedback" with no mail app installed, and then check two things: the support address is on the clipboard, and the message appears. It should also check that the diagnostics report carries the latest archive date when several archives exist.